A crash handler for a screen's worker threads only takes effect on threads that are already running. A thread that starts later, or is stopped and started again, runs with no handler, so its crashes bypass the screen's handling. The handler should stay with the scheduler across starts, and clearing it should also work.

Right now ThreadScheduler makes a fresh HandlerThread in start() only when its thread field is null, so any uncaught-exception handler has to be put directly on whatever thread exists at that moment. The registry logic that is being replaced set handlers by walking cached processors and skipping those with no started thread. That means a handler given before the first start, or before a restart, is simply lost. The fix is to keep the handler as state on the scheduler. A synchronized setter stores it and applies it to the live thread if there is one, and start() applies it to each new HandlerThread before calling start(), so it covers any crash from the first instruction.

I prefer this over having callers re-apply the handler after each start. It keeps the rule in one place and matches the registry's new goal of a handler shared while a screen is shown. Passing null has to clear the handler both on the live thread and for later starts, since the setter stores null and start() then passes it on. The setter and start() are both synchronized on the scheduler, so they can't interleave. Tests should check three things: a handler set before start() sees a thrown exception, one set after start() does too, and after stop, restart and a null set, nothing is installed.